The null checks on parameters in HybridConfig's Builder constructor and its build helper call Intrinsics.f. That name says nothing about what the check does. These checks, and the matching ones in other classes, should use the standard Kotlin null-check method name so the code reads clearly and stays consistent across the project.

Today the Builder constructor checks that baseInfoConfig is not null, and build checks both baseInfoConfig and block, all through Intrinsics.f. The purpose of that method is unclear from its name. A reader has to guess from the argument strings that it is a parameter null check. I want the call to say what it does, so I am switching to Intrinsics.checkNotNullParameter with the same parameter-name strings. The order of the checks stays the same, and so does the way build creates the builder and ignores the block's return value.

I could wrap the checks in a local helper, but that would add a layer instead of naming the check directly. The same renaming has to happen in HybridConfigInfo, ExtraInfoCallback (including its comment), KitViewManager and probably other classes, so that no call to Intrinsics.f is left. A test should confirm that passing null still throws and that the exception names the parameter, for example "baseInfoConfig".